ProgressRequestBody wraps the upload sink with the project's own app.stream buffered-sink types instead of Okio's. The wrapped k_2 body expects an okio BufferedSink, so the progress wrapper uses a different stream stack from the rest of the request pipeline. Upload progress reporting should run over the standard Okio buffered sink, while keeping the single cached sink reused across calls.

Right now e(BufferedSink) lazily builds a ProgressForwardingSink around the incoming sink and wraps it in an app.stream.RealBufferedSink. That instance is cached in a field typed as the concrete RealBufferedSink, so repeated e() calls reuse it and the byte count keeps accumulating. There is also a read of Streams.state whose result goes unused. It is unclear what it was for, and it just ties this class to app.stream. I want the cache typed as okio.BufferedSink and built with Okio.buffer(forwarding). That is the usual Okio way to get a buffered sink, and it avoids depending on a particular implementation class. The null-check caching, the delegate.e call and the trailing flush stay the same.

ProgressForwardingSink has to be an okio Sink for Okio.buffer to accept it, so that class probably needs switching to okio ForwardingSink/Sink too. Any other users of the app.stream types should be checked. A test should upload a body in several e() calls and confirm the listener sees cumulative bytes ending at the full content length once the final flush runs.